The media management switch button in the app drawer ignores the current theme. Its normal and highlighted icons for the app, gallery, music and video views should come from the active theme package, but the panel still uses the old resource-id style theme fields and lookup. The theme configuration now describes these icons by name, and the switch menu item and menu classes have also changed, so the panel no longer matches them. The panel should show themed icons where a theme provides them, fall back to the built-in ones where it does not, and keep its switch menu working.

Today `MediaSwitchPanel` picks its icon and its selected-state drawable according to `currentType`. Case 0 is apps, 1 is gallery, 2 falls through into 7 for music, and 3 is video. Each call is `mediaManager.getThemeDrawable(...)`, which reads fields such as `appButton`, `appButtonLight`, `galleryButton` and `musicButtonLight` from `mSwitchButtonBean`. When the result is null, the code uses a bundled resource such as `appfunc_mediamanagement_switch_button_app_light`. The menu builder creates a `MenuItem2` for every theme key and sets `type`, `iconResId` and `itemId`. It also builds `SwitchListMenu` or `SwitchHorizontalMenu` from `context`.

The cause is that the theme model has moved to drawables identified by name. The new `IAppFuncThemeProvider` offers `loadThemeDrawable(name, themePackage)`. In the provider, that method returns null for a null name and treats a numeric name as one of the app's own resource ids. Any other name is looked up in the theme package first and then in the app's own package. The switch button bean now exposes `appIcon`, `appLightIcon`, `galleryIcon`, `galleryLightIcon`, `musicIcon`, `musicLightIcon`, `videoIcon` and `videoLightIcon`. The home view and the page switcher are moving to `loadThemeDrawable` with the renamed bean fields in the same way. This panel is probably one of the places that no longer compiles, and it cannot load themed icons by name until it follows. I expect `mediaManager` to provide `loadThemeDrawable`, either by implementing the provider interface or by delegating to it. I still need to confirm which.

I will keep the structure as it is and change only the calls and the field names. I could wrap every lookup in a helper that takes a name and a default resource, because the eight blocks are nearly identical. I won't do that here. The provider already handles the fallback to the app package, and the explicit null check with the bundled default stays as a final safety net. That keeps the behaviour change small and easy to review. The fall-through from case 2 into case 7 stays as well, so the music icons still serve both cases.

`MenuItem2` has renamed fields, so the menu code needs matching updates. The constant 1 goes into `iconPosition`, the theme-or-default icon goes into `iconIndex`, and the menu id goes into `extra`. The values do not change. The rule that a resource id of 0 means "use the default icon at the same index" stays for all four menu kinds. The menus are now built from `activity` rather than `context`, probably because their constructors now need an Activity. I should confirm that `activity` is a field that is set by the time `showMenu` runs, so that a menu is never built from a null Activity.

A few edge cases need care. A theme that omits a name passes null, and the provider returns null, so the bundled drawable is used. A theme whose package lacks a named drawable falls back first to the app's own drawable with that name and then to the hard-coded resource. A numeric name is parsed as a resource id, which covers the default theme bean if it stores ids as strings. Any other callers of `getThemeDrawable` or of the old `MenuItem2` fields still need to be found and updated.

A test should cover several points. Each `currentType` should get a non-null icon and a non-null light drawable under the default theme and under a theme that defines none of the switch names. A theme that does define the names should supply its own drawables. The items in the switch menu should carry `iconPosition` 1, the expected `iconIndex` fallback when `getResId` returns 0, and the right id in `extra`.